The forgot-password screen, like the login and main screens, refers to the networking and support libraries through short, unclear names: a base activity called `e`, request classes under `com.a.a`, and callbacks named `a`, `g`, `n` and `o`. They don't line up with the public Volley and AppCompat API, so the code is hard to read and hard to reuse. We also want a drawer screen that sends the same reset-link request for the signed-in user. The forgot-password flow should use the documented library names and behave exactly as it does today.

Today `sendResetLink` checks connectivity, shows a progress dialog and builds a string request with method 1 to the send-reset-link endpoint. The success callback reads `msg` from the JSON reply. The error callback looks at the network response. If it has a body, status 422 toasts the server's `msg` and status 500 opens the retry dialog with `internal_error`. Without a body, it compares the error's class against two library classes to choose the time-out or server-connect message. Either way it hides the progress dialog. The anonymous request overrides three methods that set the `Accept` and `Authorization` headers, the `application/json` content type and a JSON body holding the email. A retry policy of `requestTimeoutMs`, 1 retry and a 1.0 multiplier is attached before the request is queued. `showRetryDialog` builds a non-cancelable dialog whose positive button resends and whose negative button cancels and finishes the activity.

The problem is only naming. Every library type and member here goes by a short name whose meaning is unclear from the code. That blocks sharing this call with the new drawer screen, which should be written against the real Volley API. I map each one by its role:
- the listener and error-listener interfaces become `Response.Listener` and `Response.ErrorListener`, and their single methods become `onResponse` and `onErrorResponse` taking a `VolleyError`.
- the response holder becomes `NetworkResponse`, with `a` as `statusCode` and `b` as `data`.
- the two error classes become `TimeoutError` and `NoConnectionError`, matching the messages they already select.
- the request becomes `StringRequest`, and `g`, `n` and `o` become `getHeaders`, `getBodyContentType` and `getBody`.
- the policy becomes `DefaultRetryPolicy`, set through `setRetryPolicy`.
- the base class becomes `AppCompatActivity`.

The dialog builder needs the most care. `b` is used twice with different arities. The one-argument call sets the message, and the two-argument call with a listener is the negative button. The one-argument `a(false)` is `setCancelable`, the two-argument `a` is the positive button, and `c()` is `show()`. Getting these backwards would quietly swap buttons or make the dialog cancelable.

I'm choosing a pure rename over a cleanup because I want behavior identical. So I keep things I might otherwise tidy: the literal method 1 instead of a named constant, toast duration 1, and the exact `getClass().equals` checks. The status codes, header values, body shape and retry numbers all stay as they are. Any behavioral change belongs in a separate step where it can be judged on its own.

The same mapping applies to the login and main screens. The main screen also needs its navigation listener and `onNavigationItemSelected`, the fragment transaction type and the crash-reporting import expressed by their real names. The new fragment is written directly against these names and posts to the same endpoint. The build's dependency setup still needs a look to confirm the public Volley and support artifacts are what resolve these imports.

A test should pin the request itself:
- POST to the same endpoint.
- the `Accept` and `Authorization` headers.
- `application/json` content type and an `email` field in the body.
- a 30000 ms timeout with one retry.

It should also drive the error listener:
- 422 with a body toasts `msg`, and 500 opens the retry dialog.
- a bodiless `TimeoutError` and `NoConnectionError` each pick their own string.
- the progress dialog is hidden in every case.

Finally it should check the dialog: it can't be cancelled, "try again" resends, and "cancel" finishes the activity.